When the create-tag response body parses to nothing (for example an empty response), the create-tag callback currently fails with a NullPointerException. The caller is then told "json error" instead of getting a clean failure. An unusable response should produce a single "json error" callback with tag id 0.

Right now `parseResponse` parses into `DevCreateTagResponse` and calls `listener.onCreateTag(rsp.rtn, "ok", ...)` inside the same try block. The catch reports -1, "json error", tag id 0. If the parser returns null instead of throwing, which is probably what happens with an empty body, `rsp.rtn` throws a NullPointerException. The catch turns that into a "json error", but only by accident. Worse, any exception thrown by the listener's own `onCreateTag` handling during the "ok" call is also caught. The listener then gets a second callback reporting "json error" after it was already told "ok".

I'll keep only the parsing inside the try and return right after the error callback in the catch. After the try, I'll check for null explicitly and report -1, "json error", 0. The success callback moves outside the try, so the listener's own exceptions propagate instead of turning into a false parse error. Tests should cover three cases: a null or empty-result response gives exactly one error callback, malformed JSON gives one error callback, and valid JSON passes `rtn` and `tagid` through with "ok".